The call-log private import screen still leans on an older UI helper class and an older contact-lookup name. The project is folding its scattered string and dialog helpers into one shared utility class and settling on one name for the database's find-contact-by-number lookup. Until this screen follows, it will not build against the tidied helpers. The screen should work exactly as it does now: the same progress dialog look, the same "/N" total and percent text, and the same skipping of numbers that are already saved as private contacts.

This activity shows two progress dialogs, one for each background import task. Each one builds its "/N" total label through UiUtils.newBuilder. It gives the dialog a transparent background and sizes its window through UiUtils.setBackgroundResource and UiUtils.setLayout, passing width, 13, 14, the window and WRAP_CONTENT. On each progress tick it fills the percent label through UiUtils.setPercentText with the count times 100, the total, a fresh builder, "%" and the text view. The second task also checks database.findContactByNumber before it inserts a ContactInfo. When that check finds a match it sets id to -1 and does not insert.

The need comes from a wider tidy-up. Builder helpers that do the same thing live under several names across the project: StringHelper, Utils, StringBuilders, StringBuilderUtil, and UiUtils here. These are being merged into one StringUtils class. The dialog helpers move there too, under names that say they act on a dialog: setDialogBackground and setDialogLayout. That is clearer than setBackgroundResource, which reads like the View method of the same name. The database lookup is being renamed to findContact. The old names are probably gone or going away, so this file has to move to the new ones to keep compiling.

I considered keeping UiUtils as a thin forwarder so this file could stay as it is. That would leave two ways to reach the same helper, which is the duplication the tidy-up is meant to end. I also considered writing the dialog setup inline with Window calls. That would copy the logic the shared helper already owns, and the 13/14 margin arguments would lose their single meaning. Pointing the calls at StringUtils keeps every caller on one source.

Some details need care. StringUtils.newBuilder has to take a single starting string and return a StringBuilder. The scan settings change, which now chains .append("0") instead of passing two arguments, suggests it does. I still need to check that it seeds the builder rather than prefixing or adding a separator. setPercentText has to receive the same order of arguments, still with the count already multiplied by 100, as the comment describes. I also need to confirm it still does the division and writes the result into percentText. findContact must keep its meaning of returning null when no contact matches the number. If it started throwing or returning an empty object instead, duplicate numbers would be inserted again or new ones skipped. Both the named branch and the number-as-name branch use this check, so both depend on it.

Beyond this file, every other caller of UiUtils and findContactByNumber has to move in the same step, or the build breaks. That includes the other progress-dialog screens, which probably copy this pattern. The import line has to swap UiUtils for StringUtils. If nothing else still imports UiUtils, that class can probably be removed later, but that needs a look.

A test should check, for a list of N numbers, that the total label reads "/" followed by N. For a given count and total, the percent label should show the same text as before. The dialog should still be non-cancelable, centered vertically, with a transparent background. Importing a number that already exists as a private contact should leave the contact count unchanged, while a new number, with or without a cached name, should be inserted once.